When a device resends an attendance log that has already been processed, nothing checks that it isn't copied into DeviceLogsInfo a second time. Devices do retry uploads, and duplicate rows would corrupt attendance data. The copies test should cover this resend case.

The test currently posts one ATTLOG line for the device, waits for processing, and confirms through the CDeviceLogsSearch call that the 09:15 entry is searchable. It never checks what happens when the same line arrives again. I want to post a second batch with a new Stamp that repeats user 21 at 2026-03-04 09:15:00 and adds user 22 at 09:16:00. Then I expect exactly two rows in DeviceLogsInfo: the original one, probably, plus the new one.

Including a fresh line matters. If I only resent the duplicate, waiting for the count to stay the same would pass even if processing never ran. Because processing is asynchronous, I use WaitForValue until DeviceLogsInfo reaches 2 and DeviceLogs drains to 0. After the staging table is empty, a plain QueryValue check confirms the count is still 2, so a late duplicate insert would be caught. No production code needs to change for this.